The owner's "now playing" (current media) is pushed to every contact whenever changeCurrentMedia is called. We want to stop publishing it: both changeCurrentMedia overloads should stay callable so existing callers still compile, but do nothing, with docs saying so.

Right now the single-string changeCurrentMedia stores the value with setCurrentMedia and then calls putOwnerChangesInformation(ChangeInfo.IM), which sends the owner's changes to contacts. The title/artist/album/trackID overload builds the "\0Music\01\0{0} - {1}\0…" string (an empty slot when trackID is null) and hands it to the first overload. Contacts therefore see "title - artist". I keep both signatures and empty their bodies instead of deleting the methods, so callers keep building. The javadoc on both becomes "placeholder, does nothing", and the @param text describing the \0 format goes, since nothing reads it now.

The test currentMediaReachesTheContacts expects alice to see "Song - Band" for bob. That can no longer pass, so it goes. Other code that calls setCurrentMedia or reads the owner's current media probably needs a look. A replacement test could check that calling either overload leaves the owner's current media as it was.